The payment link tests repeat the same six-step "load goods from the catalogue" routine in two places. Each copy taps the load control on the link form, opens the goods list for a result, picks a row by name, confirms, and hands the result back. The two copies have already drifted: one reaches the load control by its visible label and the other by its view id. I want this flow written once, so both tests exercise it identically and any change to the goods loading screen needs fixing in only one place.

In `PaymentLinkTest`, both `registerSendModifyAndDeleteLink` and the later test that registers a "Tea Set" link build the link form the same way. Each declares a one-element `ShadowActivity.IntentForResult` array and opens `GoodsLoadActivity` through `openForResult`. Each then taps the named row via `R.id.goodLoadLl`, clicks `R.id.doneBtn`, and calls `returnResult` back into the `LinkRegModActivity`. The only real difference is the goods name. There is also an accidental one: the first test enters with `tap(reg, "상품 불러오기")` and the second with `click(reg, R.id.goodsLoadTv)`. These are probably the same control. Even so, the two tests are not pinning the same entry path, and a label or id change would break only one of them.

I'll add a static helper, `loadGoods(LinkRegModActivity reg, String name)`, that runs the whole round trip, and call it from both tests. The `load` array and the `goods` activity become locals inside the helper. Neither test uses them after `returnResult`, so nothing is lost. I'm choosing the label-based `tap` for the shared version because it follows what the user sees. I should still confirm that `goodsLoadTv` carries that text, so the second test doesn't start failing to find its target. A static method matches the companion cleanup in `GoodsCatalogueTest`, where `deleteFirstGoods` is static too. That way other seller tests could reuse the helper.

The follow-on steps stay untouched in both tests: setting `goodTextStringEt`, waiting on `regModBtn`, and the later assertions. The tests should still show that loading "Gift Box" or "Tea Set" fills the link form's name and price before registration. The remaining checks on the sent link's `goodsInfos` keep pinning that. No production code is involved.